The skin export/import archive code has fallen out of step with the reworked launcher model and no longer builds. Several model types and calls it relies on have been renamed or reshaped: how page links are parsed, how stacks/folders of items are represented, how link targets are looked up, how default-app resolvers are called, and how the backdrop reports its kind. The archive code needs to follow the current model so it compiles again. Exported and imported skins must come out exactly as before, including folder members, role tags, link captions and the backdrop file.

The archive class reads and writes skins by walking canvas objects and links. It parses link JSON through `PageLink.PARSER.parse`, and it treats grouped items as `StackObject`. That happens in several places: when rebuilding JSON from an element, when exporting members filtered by `KindFilter.matchesItem`, and when `buildCanvasItem` decides that stacks become `ItemKind2.Widget` slots alongside widgets and clocks. It resolves a link's title via `env.getLinks().find(link)` returning a `LinkTarget`. It calls `getResolver().resolve(context)` on each `DefaultApp` and slot to build the role map. It picks the exported backdrop field by switching on `store.loadBackdrop().getType()`. Each of these now points at API that has moved, so the class fails to compile.

The fix is to adapt each call site to the current model without changing behaviour. The parser now lives on the companion, so I use `PageLink.Companion.parse`. The grouped-item type is now `FolderElement`, and I swap every `instanceof` check and cast to it, including the widget-kind test in `buildCanvasItem`. That keeps folders exported as widget slots. Link lookup goes through `getLinks().resolve(link)`, which returns a `LinkTarget2`. I still only read `getTitle()` from it and still skip a null result or a null title. The resolvers now appear to be plain function values, so `invoke(context)` replaces `resolve`. The call inside the slot loop stays wrapped in its try/catch, so a failing resolver still yields null. The backdrop now reports its kind through `getSource()`.

I could add adapter methods with the old names on the model side. But that would keep two names alive for the same thing, and this class is the only consumer I am touching. Updating the call sites directly is simpler and keeps the Java in line with the Kotlin API.

One awkward spot is the folder member loop. `getMembers().getItems()` on `FolderElement` probably no longer yields a `List<CanvasObject>` directly, perhaps a list of a narrower or generic element type. So I go through `(List<CanvasObject>) (List<?>)` to iterate. That is an unchecked cast. It is only correct if every member really is a `CanvasObject`, because `matchesItem` and the later code expect that. I need to confirm this against the folder model. The backdrop switch still names `Tile`, `Video`, `System` and `Color`. I should check that the type returned by `getSource()` has exactly those constants, or the switch either won't compile or will silently miss a case. The exported filename mapping ("image", "ownVideo", or null) must stay the same. Other callers of the old names elsewhere probably need the same treatment.

A round-trip test should pin this down. Export a canvas containing a folder with mixed members, then check that only members passing the kind filter appear under "members" and that the folder becomes a widget slot. Link items should carry the resolved title and the correct "role" from the default-app map, and a resolver that throws should leave the role out. For each backdrop source, the right path field should be exported and the other should be written as "".